The Brimeto controller provider currently builds and returns an EventGroupMarketMapper, a betting-market mapper with no relation to OTA string handling. Its dependencies are all about localization (API client, OTA string mapper, regulation languages, restring updater, update checker). Anyone asking it for the Brimeto controller gets the wrong kind of object. It should produce the OTA string repository, typed as the Brimeto repository.

Right now BrimetoControllerProvider implements c_2<EventGroupMarketMapper>. Its Factory's createController builds an EventGroupMarketMapper from appLifecycleObserver, brimetoApiClient, otaStringMapper, regulationBehavior, restringWrapper and updateDetector, and get() resolves each a_2 holder and passes the results in. The wiring points at the wrong product. Those inputs belong to the OTA string and localization path, and the provider's name says it supplies the Brimeto controller. So callers of this provider probably receive a market mapper where they expect the string repository.

I plan to keep the lazy a_2 holders and the resolve-on-every-call behavior as they are. I'll change the provider's type parameter and the return types of createController and get() to the BrimetoRepository interface, and have createController construct OtaStringRepository. Returning the interface rather than the concrete class keeps consumers decoupled from the implementation. I need to import brimeto.BrimetoRepository. I also have to check that OtaStringRepository's constructor takes exactly these named parameters. Any injection site that currently asks this provider for EventGroupMarketMapper will need a look. The doc comment on get() should name OtaStringRepository. A test should check that get() returns an OtaStringRepository, that it is a BrimetoRepository, and that two calls give distinct instances, because nothing is cached.